In the weight progress screen, the variable that holds the entry before the latest weight is named weightLastDate. It holds a Weight, not a date, and it is not the last entry, so the name misleads readers. It should be renamed to say what it holds, with no change in behavior.

The progress view takes latestWeight and asks WeightRepository.getPrevious for the entry before its date. It keeps that result in weightLastDate. It then computes compareDays with AppUtils.daysBetween between the two entries' date values and shows that count through msg_days_total. The name suggests a date or the most recent record, yet the value is the Weight just before the latest one. A reader can easily confuse it with latestWeight or with a date field. A name like previousWeight matches the repository call that fills it and pairs naturally with latestWeight.

This is a pure rename inside one method. The null checks, the order of arguments to daysBetween, and the zero default for compareDays all stay as they are. That includes the case where there is no latest or no previous entry. Other fragments are getting similar local renames, but none depends on this variable. A test would only need to confirm that the displayed day count is the same as before.